When an old bookmarks file holds several entries without a date, they end up in an unpredictable order once the bookmarks are listed newest-first, because they all come out of the migration dated about the same. They should instead keep the order they had in the file, placed after every dated entry, so users see a stable, familiar list after upgrading.

Reading a legacy file through LocalRootProvider.copyEntries gives an undated entry a generated id and a date earlier than any real one; the existing test only checks that a single undated folder gets an id and ends up before 2020-01-01. With two or more undated entries, their generated dates probably tie or depend on timing, so the newest-first order from getSortedEntries does not reliably match the file order. I want the migrated dates to encode the file position, probably with each later undated entry a little older than the one before it. That holds even if the sort is not stable and survives later saves, which making only the comparator stable would not, since ties would still exist in the written dates.

Edge cases: a file with a single undated entry must behave as before, and dated entries must keep their own dates and still sort ahead. I'll extend the legacy fixture with a second undated folder, raise the expected count to three, and pin the name order of the sorted list as Old, Undated, Undated 2.